In BusinessAd, the delayed re-request that follows a banner dismissal and a feed-ad dismissal each stores a one-off main-thread Handler in a local variable called temphandler that is used only once. This adds noise to both callbacks. The code should read more simply, with identical timing and behaviour.

Two dismissal callbacks in BusinessAd schedule a retry the same way. One re-requests the banner on the main thread after thirty seconds via BusinessAd.getInstance().showBannerAd(). The other first sets feedAd2 to null and then queues showFeedAd2("1000004143"). Each builds a Handler on Looper.getMainLooper(), assigns it to a local named temphandler, and calls postDelayed on it once. The local is never read again, so it is just clutter with a vague name.

I will create the Handler inline and chain postDelayed onto it. The Runnable, its delay and the looper stay exactly the same, so the behaviour and the comments above each call still hold. I am not adding a shared Handler field, because that would change lifetimes and could affect how callbacks get removed. No other code refers to these locals, since they are scoped to the callbacks. A test, if one is written, only needs to confirm that each dismissal still posts one delayed call to the main looper.